The main screen still sends its navigation through the old `AppNavigator`/`NavigationHost` wrapper. The activity's `navigator` field and the other screens now use the navigation controller directly, so this screen no longer matches the field it reads. It should use the same controller type and navigate call as the rest of the app, so it builds and the new-alerts jump still works.

Today this lambda reads `mainActivity.navigator` into a `NavigationHost` local. It then calls `AppNavigator.navigate` with the route "NEW_ALERTS_AND_GRADES/" plus the remembered flag, `null` options and the value 6. If the navigator is null, the jump is skipped, but `visibleState` has already been set to FALSE. A second path reads the same field into a `NavigationHost` and calls `Intrinsics.checkNotNull`, so it throws when there is no navigator. `MainActivity.navigator` is moving to the controller type `j4.c0_2`, whose name is unclear to me, and `FarmsSelectionGuard` already calls `j4.q_2.l` with the same argument shape. Keeping the wrapper here would mean converting or adapting the controller just for this screen. It is simpler and more consistent to type both locals as `j4.c0_2`, call `j4.q_2.l` directly, and drop the two wrapper imports.

The behaviour has to stay the same. The route string, the `null` options and the 6 stay as they are. The null check still skips the navigation, and the second path still throws on null. Other users of the wrapper probably need the same treatment, and that still needs a look. A test should pin down four things: a "NEW_ALERTS_AND_GRADES/true" route is produced when the flag is true, `visibleState` is cleared even with a null navigator, no navigation happens in that case, and the second path fails on a null navigator.